The song request list misbehaves in several ways. Leaving the screen while it is still loading can crash the app when the server's answers arrive late. Signing in from the list, then opening "my requests", should show each of the user's requests exactly once, and withdrawing a vote there should take the request out of the list. A page that fails to load, for example when the session has expired, is skipped for good instead of loading on the next scroll. Clearing a search that found nothing should bring the list back. Each of these needs a test that holds it in place.

The request fragment's server callbacks for fetchIfNeededInBackground, countInBackground and the page findInBackground currently run whatever the fragment's state is. If the host activity has already been destroyed, they work against a fragment with no activity. The fragment now returns early from those callbacks when getActivity() is null. The test for this opens the list, then pauses, stops and destroys the host straight away. It then lets the main looper run for a few seconds so the late answers arrive. The only thing it checks is that nothing throws. I need a helper, settle, that idles and sleeps in a loop for a fixed time. The existing await helper only waits for a condition, and here there is nothing to wait for.

For paging, getSongRequests adds 10 to loadedRequests before the query returns. Up to now a failed page was skipped on the next scroll rather than fetched again. The fix takes loadedRequests back on failure and sets the loading latch to true again, so the next scroll asks for the same page. In the test I save 11 requests under a unique tag, switch to newest order and wait for 10 rows. I give the RecyclerView a real size by measuring and laying it out at 480 by 300, because the scroll listener reads the layout manager's positions. Then I delete the current ParseSession so the next page fails, scroll, and wait for the error alert. The count should still be 10. After logging in again I scroll up a little and back down, and the 11th row must be the oldest one, tag plus " 0". That proves the failed page was asked for again and not skipped past.

The sign-in path is harder to set up. I create a request, add it to the user's userRequests relation and log out. Then I open the list and click the sign-in button, capturing the login intent that was started for a result. To mimic the return from the login screen I log in, restart and start the host, deliver RESULT_OK, and only then resume. The order matters: the result arrives before onResume, so both paths may trigger a load. That is probably where a request could show up twice. After requestsLoaded and a settle, "my requests" must show exactly one row with "- REQUEST". Clicking it must drop numRequests on the server to 0 and empty the adapter. I wait for the button to become visible again before checking, since it is probably hidden while the vote is in flight.

For search, dispatchQuery with a string that matches nothing should show the search-on-server button, and an empty query should hide it. A server search that shows the no-results view, followed by an empty query, must leave the RecyclerView visible and the no-results view gone. The fragment's handling of that case still needs a look to make sure it restores both views.

All four tests need a signed-in user who has accepted the terms, so I pull that into signUpWithTerms with a fixed password, "secret1", which the tests reuse to log in again. openList hosts the fragment in SongSelectActivity, because the fragment registers with that activity's search. It clears MultitouchView.singleAdView first and commits the fragment at once, so the list has no banner of its own.

Alongside this, SongListFragment reads its arguments and uses optString for a missing SongAuthor. The application also guards against a null currentActivity when the process starts before any activity, and AdsTest covers that. The request fragment's comments need updating to say that a failed page is retried and that my-requests mode resets to the user's own list.